The 24-hour forecast strip shows the wrong unit letter. With the Fahrenheit setting on, each hour's temperature ends in "C", and with it off it ends in "F". The label should match the user's chosen unit so the numbers can be trusted.

Right now the adapter checks the "isFerenhit" preference and appends "C" when it is true and "F" when it is false, which is backwards. The adapter never converts anything. It prints the stored getHourDegree() value as is and only picks the letter, as its own comment says. So the fix here is to swap the letters: "F" when the preference is true, "C" otherwise. I am not moving any conversion into the adapter, because that would split unit handling across two places. The value in Hour24Model is filled elsewhere, and that producer needs to agree with the label.

The fragment that builds these models has the same inversion. It runs convertFtoC when "isFerenhit" is true and keeps the raw value otherwise. That branch has to flip as well, so that Fahrenheit mode keeps the raw value, which is probably Fahrenheit from the API, and Celsius mode converts. Without that, the letter would be right and the number wrong. Other screens that read this preference probably need a look for the same mistake. A test should set the preference both ways and check that the rendered hour text ends in " F" or " C" to match. Together with the fragment, it should check that Celsius mode shows the converted value.